The IFC4 entity classes name their backing fields inconsistently. In IfcReinforcingMeshType4 the bending-parameters field is called `_bendingParameters`, and elsewhere fields carry `_` or `private` prefixes. Fields should be named after the attribute they hold, matching their getters and setters, with no change to behaviour or to the public accessors.

In IfcReinforcingMeshType4 the parameters for the predefined bending shape live in a private field, `_bendingParameters`. Its accessors, getBendingParameters and setBendingParameters, are plain pass-throughs. The getter hands back the stored collection itself, and the field starts null. Two Javadoc comments name the field: one on the label attribute, and one on the bending-parameters accessors. The underscore fits no convention, and sibling classes use `privateX` or `_x` in the same way. I am renaming the field to `bendingParameters` and doing the same across the other IFC4 classes, such as `relatedObjects`, `coordinates` and `basisSurface`.

I am keeping the accessors, the @Attribute/@Order/@ElementType annotations and the order indices exactly as they are. That way any reflection-based reader keyed on those is probably unaffected. It still needs a look whether anything reflects on field names rather than methods. Each comment that names the old field has to be updated too, or it goes stale. The field is private, so no callers change. A test only needs to pin down that setting a collection and reading it back returns the same instance, and that the value is null by default.